The wallpaper tabs screen (the `kxdolchd4` host) no longer builds. The tab view model and the search activity it uses now go by `WallpaperTabsViewModel` and `SearchActivity`. Tab kinds are now described by `ContentType.Type` rather than the old tab-config enum. The host still refers to the old names, so it does not build.

It needs to build again and behave as it did before:
- selecting a shuffled item opens search with that item's name
- the "My" tab still gets its interstitial handling
- the tab strip shows only on the static and live wallpaper tabs
- `hasTab` still reports whether a named tab exists

Right now this host holds its view model as `kusp5`, obtains it through `getActivityViewModel(kusp5.class)`, and launches search through `dasvrulccf7.start(this, item.getName())`. On page selection it reads `tab.getType()` into a `TabConfig.TabType`. It compares that against MY to drive the interstitial path. It compares against STATIC_WALLPAPER or LIVE_WALLPAPER to set `tabVisibility` to VISIBLE, and sets GONE otherwise. `hasTab` asks the `NavViewPager` for `findTabIndex(name) >= 0`.

The view model class in the project is now `WallpaperTabsViewModel`, and the search screen is `SearchActivity`. Inside the view model, `WallpaperInfo2` items are built with, and compared against, `ContentType.Type` constants. So `getType()` now probably yields `ContentType.Type`, and assigning it to a `TabConfig.TabType` local no longer type-checks. The enum comparisons would also be comparing across unrelated types. Every one of those references has to move together, or the file stays broken.

I could add thin aliases or keep the old enum around and map between the two. That would leave two parallel vocabularies for tab kinds, and the view model already speaks only `ContentType.Type`. Pointing this host at the same types directly is simpler and keeps the comparisons honest. I also need `ads.request.ContentType` imported in place of `TabConfig`, and the renamed view model and activity imported from their packages.

I need to confirm that `ContentType.Type` has MY and LIVE_WALLPAPER alongside STATIC_WALLPAPER. The view model already uses STATIC_WALLPAPER; the other two still need a look. If they are missing, the "My" interstitial branch or the live wallpaper visibility would silently change.

`hasTab` is the subtle part. The pager's lookup is now reached as `findTabByUrl`, but `hasTab` passes a tab name. I should check that this method matches on the same key callers of `hasTab` supply, and that it still returns a negative index when nothing matches. Otherwise `hasTab` flips meaning without any compile error. Any other callers of the old pager method, view model or search activity probably need the same treatment.

A test should pin down three things. Selecting a MY tab goes through the interstitial cache check. STATIC_WALLPAPER and LIVE_WALLPAPER tabs set `tabVisibility` to VISIBLE, and any other type sets GONE. `hasTab` returns true for a present tab name and false for an absent one. A simple check that selecting a shuffled item starts `SearchActivity` with the item's name would cover the search navigation.